On the material detail screen, the empty-state view is hidden behind the list, so it never shows when there is nothing to display. The list also comes out shorter than it should, leaving a strip of unused space at the bottom. The empty state should be visible over the list, and the list should fill the remaining height.

In MaterialDetailActivityContainer, `empty` is added before `refresh`, so it is drawn first and the refresh/list view paints over it. The comment calls this intentional, but it leaves the empty state invisible whenever the list covers its area. I am adding `empty` right after `refresh` instead of trying to manage elevation or visibility, because child order is already how stacking is handled here and it keeps the change local. The other children (`theme`, `genre`, `custom` and so on) keep their places after it.

In onMeasure, `heightUsed` subtracts `line2.measuredHeight` as if the divider took its own row. The divider actually sits over the list's top edge, so counting it makes the list too short by the divider's height. I am dropping it from the sum and fixing the comment. The layout pass probably doesn't need changes, but I still need to check that `refresh` and `empty` are placed where the divider overlaps and not below it. A test should check that `refresh` gets the full height minus the status bar, title, 74dp and 14dp, and that `empty` is drawn above it.